The product catalog list used throughout the store screens is held in a field called lstBook1. The name is a leftover that says nothing about what the field holds, and it appears in several classes: the catalog fragments, the service fragment and the store admin activity. Anyone reading or changing the catalog loading code has to work out that "book" means catalog items. The field should get a name that says it holds the catalog entries, and that name should be the same in every class that has it. Behaviour should not change at all.

In this fragment, lstBook1 is a List of Catalogo_2. The background task in doInBackground first empties it. Then, when indicar is 1, it fills the list from the parallel *_custom lists (descripcion, id, precio, iva, ieps) with a bitmap for each entry. When the downloaded bitmap is null it uses the img2 drawable. When indicar is 2, it fills the list again and reuses bitmaps already kept in aguardarImage. onPostExecute then wraps the list in a new RecyclerViewAdapter_2 and installs it on myrv with a three-column grid. None of that is wrong. The only problem is the name, which reads like a tutorial placeholder and hides what the list is for.

I'm going with catalogoList. It matches the Spanish naming already used in these classes (Catalogo_2, ModeloCatalogo2, Fragment_Catalogo_2) and says plainly that it holds catalog entries. I could rename only this fragment, but the same field name exists in Admin_Tienda_2, FragmentServicio and Fragment_Catalogo_Servicio, and there it holds Catalogo_2 or ModeloCatalogo2 items. A partial rename would leave the codebase inconsistent, so I'll rename all of them at once. That includes the comments that mention the field by name, such as the note in Admin_Tienda_2 about the search assigning a new list object, and the one in Fragment_Catalogo_Servicio about which lists are cleared before a reload.

The field is package-private here, not private, so something else in the package might reach it through the fragment. I need to search the project for every remaining use of lstBook1 before I'm done, because any reference I miss will stop the build. The adapters get the list through their constructors, so they should not need to change. The rename must keep the exact semantics: clear() stays clear(), and in Admin_Tienda_2 the places that assign a new ArrayList keep doing so. Its comments describe code that depends on an adapter built earlier still holding the old list, and I must not turn those assignments into clear() calls while I'm editing nearby.

A rename brings no new logic, so the real check is that the project compiles and that nothing named lstBook1 is left. If there is a test for this area, it should cover that a load with indicar 1 and a load with indicar 2 give the same number of adapter entries as before, in the same order as id_custom, and that the img2 fallback still appears when a download fails.